Two History records that differ only in their play configuration are treated as equal. Code that relies on equality to detect changed watch history can therefore miss a changed play config. Equality should also consider the play config.

Right now History.equals ends by comparing posterUrl and returns that result. Before that it compares video name, video id and sub-id. The class comment also lists id, uid, count, type, duration, progress and watching time, which are probably checked in the lines before. playConfig is never compared, so two records that differ only there count as equal. Anything that uses equals to detect changes or remove duplicates silently treats them as the same. I'll turn the posterUrl check into the same early-return pattern the other fields use, and make the final return a null-aware comparison of playConfig. Adding a clause keeps the style the method already has, rather than switching to something like Objects.equals for one field.

The javadoc has to name play config. hashCode probably needs playConfig folded in as well, so it stays consistent with equals. I'll need to check that method. I should also confirm that playConfig's own type has a meaningful equals, or the comparison collapses to reference identity. Tests should cover both configs null, one null, equal values, and differing values with all other fields equal.